In PermissionManager, the API-level checks and the permission check result are written as bare integers, 23 and 0. Readers have to know that 23 means Marshmallow and that 0 means PERMISSION_GRANTED. These checks should use the named Android constants so they read clearly, with behaviour left exactly as it is.

Today hasPermission guards the runtime-permission path with SDK_INT >= 23. It treats WRITE_SETTINGS specially through Settings.System.canWrite. Otherwise it returns false when the activity is null or checkSelfPermission returns anything other than 0. The rationale check uses the same literal 23. None of these numbers is wrong. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named constants leaves every branch doing the same thing. Only the intent becomes obvious, and the comment about "other than 0" should be reworded to match.

I use the framework constants rather than a local constant or a helper like isAtLeastM. A helper would add indirection, and the other files in this cleanup use VERSION_CODES and the AudioManager/Intent constants directly. The one thing to confirm is that PackageManager is imported in this file. Because behaviour is unchanged, existing tests should keep passing. The ones worth keeping pin down three cases: null activity gives false, a denied permission gives false, and WRITE_SETTINGS follows canWrite on API 23 and up.